The resource tab and the goods tab misbehave in a few edge cases, and the tests do not cover them. Before any space has been fetched there are no pages, yet typing a search or clearing the search box still reaches for the current page and can crash. A space reply that arrives while the tab is paused seems to leave the tab stuck: later cards never ask for the spaces again, so the tabs never appear. After the spaces are fetched again, one page change can load the same page more than once. Each case should behave correctly and be pinned by a test.

Today both fragments index straight into mFragments with viewPager.getCurrentItem(), in afterTextChanged when the box is emptied and in the editor action listener. With an empty list that throws. The spacing flag gates space() requests from the CardEvent handler, and in GoodsFragment its doc says only that a success or failure clears it. A reply that lands while the fragment is away probably does not clear it, so every later card is ignored. initMagicIndicator registers a new OnPageChangeCallback on each rebuild and never drops the old one, so after a second space fetch a single page change fires each callback registered so far. That probably means more than one load per change.

The fix in the fragments is to guard search with a non-empty mFragments check, the same way refresh already does nothing before any page. The flag must be cleared by any space reply, whether the tab is shown or not. The fragment should keep the last page callback and unregister it before registering a new one. Unregistering is better than skipping registration on rebuild, because the callback captures the indicator that was just rebuilt. Both fragments need this, so I share the scenario in Tabs and call it from GoodsFragmentTest and here.

For ResourceFragmentTest I want two tests. The first logs in and hosts the tab with no spaces yet. It goes through the filter popup: clear, reopen, wait for its nine rows and pick one. Then it runs the shared scenario. That scenario searches and clears without pages, pauses the tab across a space reply, and checks that a later card brings the tabs back. The second test refetches spaces through SpaceManagerImpl and waits until the old page fragment is gone. It then drains pending loads and taps a tab, asserting exactly one first-page load for that space. To count loads without timing guesses, I ask getUpdateConf as a fence. The SDK answers in call order, so I count MaterialEvent FETCH_LIST_SUCCESS events for the space until the UpdateEvent arrives.